In the past class activities list, pulling to refresh or load more sometimes leaves the refresh or loading indicator spinning forever. This happens when the user has not joined a class, and when the first page comes back empty. The indicator should always stop once the request is handled.

The request method sets requestedPosition from listIndex. If classId is empty, it shows the class_activity_blocked_add_class toast and returns without making any request. The response handler has a similar early return: when ActivitesModels is empty and requestedPosition is 0, it shows emptyView, hides listView, and returns. In both cases the pull-to-refresh or load-more state that started the call is never closed. The only thing that would close it is the normal completion path further down, which these returns skip, so the spinner stays up.

The fix is to call listView.endRun() and listView.endLoad() just before each early return. I'm ending both, not just one, because I can't tell from these paths whether a refresh or a load-more started the call. Ending both should be harmless when one of them isn't active, but I still need to check that endRun and endLoad don't misbehave if called when idle. I'm not restructuring the method into a single exit point, because the normal path already handles its own completion.

Tests should cover two cases. First, refreshing with no classId stops the indicator. Second, an empty first page shows emptyView and leaves listView with no running refresh or load state. The empty-page check depends on requestedPosition == 0, so an empty later page is not covered by it.